The keep-filter misbehaves in several ways. A condition naming a column that does not exist silently tests the first column. A filter with no parenthesis or "Not" settings fails with a null error. Text tests such as starts-with, contains, in-list, date and pattern throw on non-text values. Numeric checks call boxed numbers non-numeric. Impossible dates like month 13 are accepted. A value like "[abc" is taken as a column reference. Not-equals fails on padding. Some condition chains never reduce. These should be fixed so filters either give correct results or fail clearly.

Today, on the first tuple, `fieldIndexes` is filled by case-insensitive name matching, and a name with no match just leaves whatever is already in the slot. That is position 0, so a typo quietly filters on the first column and the results look plausible. I want each slot set to -1 before the search and an IllegalArgumentException naming the field when nothing matches. A loud failure on the first tuple beats wrong output, and defaulting to some other column has the same problem.

Optional settings are another crash source. `openParens`, `notFlags` and `closeParens` are dereferenced per condition, so a filter built without them throws before any test runs. I treat a null array as an empty string for that position, which means no paren and no negation. `connectors` stays as it is, because the expression string depends on it.

The typed path hands comparison code objects that are not always Strings, yet starts-with, ends-with, contains, `isInList`, `isContainsList`, `isDate`, `matchPattern` and `isAllLetters` all cast with `(String)`. `isNumeric` and `isNotNumeric` cast too, and their comments say outright that a boxed number counts as not numeric. That is backwards for a numeric test. Switching to `toString()` everywhere is the simplest uniform fix, and `Double.parseDouble` still rejects anything non-numeric. The cast could be kept with a separate `instanceof Number` branch, but that would duplicate logic in both checks. The comments in those two methods need rewording to match the new behaviour. In the string case of not-equals, I trim both sides, since fixed-width data tends to carry padding. `isDate` gets a null guard, and the parser is made non-lenient so an out-of-range month or day fails instead of rolling into another date. The length check and the pre-1970 rule stay.

The value resolver treats anything longer than two characters that starts with "[" or ends with "]" as a column reference. The comment says "[n]", so the condition should require both brackets. As it is, a literal like "abc]" gets its first and last characters chopped and passed to `parseInt`.

In the logic reduction, AND pairs are folded first and OR pairs after. Each loop finds the first "a" or "o" and replaces the surrounding five-character window with the reduced result. If `reduceLogicPair` cannot fold that window, it presumably hands back something longer than one character, and the loop probably keeps finding the same connector. I stop the loop in that case by treating the index as not found, which leaves the paren handling around it to finish the job. The window starts two characters before the connector, so I assume the expression always has an operand there. Whether that assumption always holds still needs a look.

Tests should pin each point down. An unknown field name throws with its name in the message, and a case-different name still resolves. Null paren and not arrays evaluate normally. Not-equals ignores padding. Contains and in-list work on an Integer field. `isNumeric` on an Integer is true and `isNotNumeric` on it is false. `isDate` on "20231301" with "yyyyMMdd" is false, and on null it is false. "[abc" and "abc]" stay literal while "[2]" still reads column 2. A mixed chain like "t o f a f" still resolves to true.